Several UI tests each keep a private copy of the same recursive widget search, casting to Button when matching by label. Those tests should rely on the shared test helper class instead. Some of them need to get hold of a labelled button itself, for example to check whether it is enabled, not only to press it.

Today Workbenches.press walks a composite's children depth first. It fires a Selection event on the first Button whose text equals the label, and it returns true or false. That is fine for tests that only click. SignalEditorTest, though, asserts isEnabled on "Add" and clicks through its own helper, which first asserts that the button is enabled. So it needs the Button object. For that reason it and EndSignalRefTest each carry a private find(Control, Class, String) that casts to Button whenever text is non-null. I want one shared lookup instead. The plan is a public button(parent, label) that returns the first match depth first, or null, with press built on top of it. That keeps press's boolean result and its traversal order the same.

I prefer this to widening the existing find(parent, type) with a text parameter. A generic type plus a Button-only text filter is exactly the awkward cast the copies have. Table lookups in those tests probably switch to Workbenches.find(shell, Table.class), and their private find helpers and unused imports go. One difference to keep in mind: the old private find also tested the root control itself. The shared helpers only look at children, and the callers pass shells or clients, so that is probably fine. A test should check that press on a missing label returns false, and that button finds a Button nested inside a child composite.